The news list adapter that binds NewsBean items overrides and calls members with unclear single-letter names: a binding method a, holder methods a and b, and a context field i. These do not line up with the BaseQuickAdapter and BaseViewHolder API it extends, so the item binding probably either fails to build or never runs, and the news rows stay empty. The adapter should bind rows through the library's normal API, showing the same time label, title, detail HTML and source as it does now.

Right now the adapter builds a "yyyy-MM-dd HH:mm" string from getCreated and compares two day values. If they are equal it uses the "today" string resource with the HH:mm part, and if the second is one more than the first it uses "yesterday". It then writes tv_times, tv_news_title and tv_source, and renders the content into tv_detail with Html.fromHtml, using the two-argument form from API 24 (N) and the deprecated one otherwise. All of this goes through the override a, the holder calls a and b, and the field i. What these names mean is unclear. If BaseQuickAdapter's abstract hook is convert, then an override named a binds nothing.

I'm renaming, not rewriting. The override becomes convert, holder.a with text becomes setText, holder.b becomes getView, and i becomes mContext. Wrapping the odd names in local helpers would only keep the confusion around. The same rename applies to the sibling adapters NewsAdapter, MultiItemAdapter and RecommendGoodsAdapter. There, the one-argument helper.a turns into addOnClickListener, the b factory override turns into onCreateDefViewHolder, and the com.a.a.a.a imports move to com.chad.library.adapter.base. Other adapters may use the same pattern and still need a look.

The today/yesterday logic, the SDK branch and the string resources stay exactly as they are. A test should bind one item created today, one created yesterday and one older. It should check that tv_times shows the relative label or the full date, that the title and the formatted source text appear, and that tv_detail shows the HTML content.